When leaving the function protection screen, the unsaved-changes warning appears even when the user has not edited anything yet. It should appear only when there is edited data that differs from what the server returned. Otherwise leaving should proceed.

`processLeaving` currently compares `currentState?.serverData` with `currentState?.newData` and shows `LEAVING_WARNING_DATA` whenever they differ. The existing comment assumes that outside Success both sides are null. It misses the ordinary Success case where server data has loaded but `newData` is still null because the user has not touched anything. Null never equals the loaded server data, so the warning fires on a clean screen. It also relies on `currentState!!` inside the branch.

I'll read `newData` into a local and require it to be non-null before comparing it with `serverData` by data-class equality. The non-null check implies `currentState` is non-null, so the `!!` goes away through the smart cast. The comment needs rewording to match. I'm not treating null as "unchanged" some other way, because a non-null local is the simplest and clearest way to say "no edits".

Tests should cover four cases. In Success with null `newData`, no leave dialog. In Success with `newData` equal to the server data, no dialog. With differing `newData`, the dialog appears and the other fields are kept. With a non-Success or null state, leaving proceeds.